Several provider methods use parameter names that misdescribe what they carry. In this file, fundList's argument is a search term but is called siteId, and fundWithdraw's callback is called editor. Readers and callers get misled about what to pass. The names and doc comments should say what the values really are.

In this file, fundList takes a String named siteId and forwards it as the first argument to albumApi.fundList, together with skip and a fixed page size of 30. Its doc comment says the request is for "the given site", but the value is really the search filter for the fund list. fundWithdraw names its raw DCallback parameter editor, though it is a plain result callback like those in the other methods. Neither name says what the value is for, which probably leads callers to pass the wrong thing. I am renaming siteId to search and editor to callback, and rewording the fundList comment to match. This is the same tidy-up as in the site, bill, coupon and my-site providers.

Behaviour does not change. The same values reach albumApi in the same order, the page size stays 30, and super.onResult still runs first. Since Java parameter names are not part of the call signature, callers compile unchanged. The only thing a test should pin down is that fundList still passes its string argument and skip straight through to albumApi.fundList with 30.